When a configuration value is given as element text containing an entity (for example &amp;), the parsed value is cut off at the entity and only the first chunk of text survives. Element text should be read in full, while a value attribute still takes precedence over any text.

Inside ConfigParser, startElement clears currentValue and, when the element has a value attribute, fills the buffer from it. Then characters appends text only while currentValue is empty. That rule does two jobs: it keeps text from overriding a value attribute, and it drops every text chunk after the first. A SAX parser may deliver one element's text in several characters calls, and an entity reference is a typical place where it splits. So text like "a&amp;b" arrives in pieces, and everything after the first piece is lost.

I separate the two jobs. startElement records whether the value attribute is present in a boolean, valueAttribute. characters then appends every chunk whenever that flag is false. Checking whether the buffer is empty instead would not work, because an empty attribute value leaves the buffer empty and text would then fill it. Tests should cover text with an entity read back complete, text that arrives in several chunks, and an element that has both a value attribute and text, where the attribute wins.